The View class has picked up a lot of small code smells that static analysis and the IDE keep flagging. There are single-use local variables for image names, and variables that are assigned but never read. The message comparator boxes ints through a deprecated Integer constructor. Some conversions to string are redundant because concatenation already handles them, and one qualified name repeats a class that is already imported. A sibling XML generator has a needless cast. I'd like these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour: same images, same sorting, same status and log text.

The View class works, but it carries a lot of noise. The options logo and search icon code each declare a String holding a file name, use it once in loadImage, and follow it with blank lines. validXMLInput declares db and doc as null before the try. It then assigns doc from db.parse without ever reading it, and that is an unused-variable warning. getDocStream declares ins as null and assigns it on the next line. The comparator for ValidatorMessage builds a new Integer only to call compareTo, and that Integer constructor is deprecated. The status line wraps the execute time in Long.toString, and the log export wraps the port in Integer.toString. Both are redundant because string concatenation already converts them. loadImage's scaling call writes java.awt.Image.SCALE_SMOOTH even though the method already uses Image unqualified.

None of this is a bug, so the goal is purely to remove the warnings without altering behaviour. For the image names I inline the literals "nmsdk_options.png" and "search.png" directly into loadImage. I considered promoting them to constants, but each is used once, and a constant adds indirection without benefit. In validXMLInput I move the DocumentBuilder declaration into the try where it is created. I also call db.parse(is) for its side effect only. The method's contract is "return false if parsing throws", so discarding the Document is correct. The parser features set before parsing stay exactly as they are. getDocStream becomes a single initialising declaration followed by the same null check and FileInputStream fallback.

For the comparator, Integer.compare is the natural replacement. It gives the same ascending order by line number with no boxing. I considered simple subtraction, but that can overflow in principle, and Integer.compare is the idiomatic form. The result sign is identical to the old compareTo, so sort order for validator messages does not change. The comment about ascending line number still holds.

On the string conversions, "+" on a long or int produces the same decimal text as Long.toString and Integer.toString. So the status "N ms" and the "Port: N" line are unchanged. The only case worth a thought is whether a preceding operand could turn the concatenation into arithmetic. In both places a String precedes or follows directly (the " ms" suffix, the "Port: " prefix), so it is string concatenation. In the status line, completedJob.getExecuteTime() comes first, but it is immediately followed by the String " ms", so the expression is still string concatenation. Unqualifying Image.SCALE_SMOOTH works because Image is already in scope, as the local declaration in loadImage shows.

The XMLGenerator's beginAPI has the same kind of smell. element is already declared as Element, yet it is cast to Element again before addElement. Dropping the cast changes nothing at runtime. I'll sweep it along with the View cleanup so the warnings are cleared together.

There is no behavioural change to test directly, but a few checks are worth keeping or adding. validXMLInput should still return true for well-formed input and false for malformed input. Validator messages should still come out sorted by ascending line number, including equal line numbers. The log export should still render the port as plain digits. The status line should still show the execute time followed by " ms". Beyond that, a clean compile with the deprecation and unused-variable warnings gone is the practical confirmation.